The post list adapter has a status constant for the "no subscriptions" footer state whose name is misspelled as STATUS_NO_SUBSCIRBE. The misspelling makes the code harder to read and search. The constant should be spelled correctly, and its value and the footer behaviour should stay the same.

The adapter defines footer status constants: STATUS_LOADING at 256, STATUS_NO_MORE at 512, and the misspelled STATUS_NO_SUBSCIRBE at 768. When binding the footer, the adapter compares `status` against each of them. The loading and no-more states set footer text. The no-subscribe state hides the text footer and shows the image footer. The only problem is the typo in the identifier. It is a public static field, so anyone looking for "SUBSCRIBE" won't find it, and anyone writing the obvious spelling gets a compile error.

I'll rename it to STATUS_NO_SUBSCRIBE and keep the value 768, so any stored or compared status values still match. I'll update the comparison in the footer binding too. I'm renaming outright instead of keeping a deprecated alias, which keeps the constant set clean. Because the field is public, other classes that set this status probably use the old name and will need updating. I still need to search the whole project for those references. No behaviour changes, so compiling is enough to confirm the rename is complete.